When I edit a community and delete its only picture, which is the cover, saving the change form goes wrong: the picture list should end up empty. Any existing network video should also be kept as it is, not uploaded again. Users need to be able to strip all pictures without losing the video.

Today, when the cover was among the deleted pictures (isCover), the code does a reverse lookup to find the id of whatever picture is now first in imagePaths and send it as the new cover. If the only picture was deleted, imagePaths is empty and there is no first picture, so that lookup has nothing to work on. I guard the branch with isCover && !imagePaths.isEmpty(). With no pictures left there is simply no cover to send. I prefer this to special-casing inside the lookup, because the empty case means "no cover", not "pick something".

The same flow then reaches HandleNoPic. That method uploads whenever videoResource == 1. But a community that already has a video keeps its URL in vedioOrVrPath. That URL is a network address, not a local file, so trying to upload it is wrong. I only call requestUploadVedio when the path does not contain "http". Otherwise I send the path as it is, just like a VR link or the "" left after deleting the video.

A test should open the form with its extras passed through a Parcel, as on a device. It should delete the cover, which is the only picture, and confirm. Then it should check three things: the stored pictures are empty, communityVideo is unchanged, and the form finishes.